The current-location DAO interface and its method carry misspellings: the interface is ICurrentLoactionDao and the method is getAvailableDariverAndCustomer. These names are awkward to search for and easy to mistype. Rename them to the correctly spelled forms without changing behaviour, and update every implementer and caller so the project still builds.

Right now the interface ICurrentLoactionDao declares a single method, getAvailableDariverAndCustomer(double lat, double lng), which throws Exception. CurrentLocationDao implements it, and HomeActivity builds a CurrentLocationDao with the application context and its success handler, then calls the method with center.latitude and center.longitude. The only problem is spelling. Because these are Java identifiers, a plain rename is enough, but it has to land everywhere at once. The interface file name has to change along with the type so that it still compiles.

I'm doing a straight rename rather than keeping the old interface as a deprecated alias. Nothing outside the app probably depends on these names, so an alias would just keep the typo alive. In HomeActivity I'm leaving the local variable currentLoactionDao alone, since it is local and only the type and method name matter to the compiler. The whole job is a single mechanical rename across three files, with no behaviour change. I still need to check for any other implementers or references, such as mocks, and a compile is the real test. The call that sends the latitude and longitude should behave exactly as before.